The map view still opens its dialogs through several differently named presenter calls: a single-choice call for the category picker, a message call for route errors, and a confirmation call for the uneven-route warning. The rest of the UI, such as the web view, the JavaScript alert bridge and the recycle list, is moving to one general `showDialog` and one `showSelectionDialog`. The map view should use those same two entry points, so the whole app opens dialogs through one consistent API. The category picker, both route error alerts and the uneven-route question must keep their current titles, messages, buttons and listener behaviour.

Today the map view calls `DialogPresenter` under three names. When the user opens the category selector, it builds an array of category names and calls `showSingleChoiceDialog` with the current `selectedCategory` and a trailing `true`. `showRouteError` and the no-disabled-route branch call `showMessageDialog` with a no-op listener and a single OK or configured action. The uneven-route warning sets the state to `Asking` and calls `showConfirmationDialog` with `routeUnevenWarningListener` and more than one action. Elsewhere the presenter is now called only as `showDialog` for titled messages with one or more `DialogAction`s, and as `showSelectionDialog` for item lists. The new dialog test exercises exactly those two names. So the map view is out of step, and probably no longer builds against the presenter as the other callers use it.

I'm renaming the calls and leaving their arguments as they are, rather than adding wrapper methods in the map view or keeping aliases in the presenter. The argument shapes already match. The selection call in the test takes context, listener, title, an item array, a selected index and a boolean, which is what the category picker passes. Message and confirmation dialogs differ only in how many actions they get, and `showDialog` takes one action in the web view and two in the test. Keeping the old names as aliases would keep the split API I want to get rid of. The meaning of the trailing `true` on the selection call is unclear to me, so I pass it through unchanged.

Other callers have already moved off old names, including the web view's `showAlert`, the bridge's `showAlertDialog` and the recycle list's `show`. A test should confirm that a single-action `showDialog` reports its button to a no-op listener. It should also confirm that the category selection reports `ITEM_SELECTED` with the chosen index, and that the uneven-route dialog maps the positive and negative buttons to the events `routeUnevenWarningListener` expects.